The comments in the add-share review step still refer to lifecycle methods named setActive and setInactive. The card's lifecycle methods are actually start and stop, and stop is the one that calls removeAuthLabels. Because of these stale names, readers go looking for methods that don't match the code. The comments should name the real lifecycle methods so the pairing of adding and removing auth labels is easy to follow.

In FsMgrAddShareReviewStep, stop(boolean forward) calls removeAuthLabels when the wizard is not in basic mode. The advanced-mode branch that calls addAuthLabels sits in the card's activation method, and the comments call that method setActive. Four comments still use the names setActive and setInactive: the note in the authorization block, the pairing note inside stop, the note in setNextAuthLbl about checking only four security options, and the note in the constructor area about creating one set of labels up front. Every one of them should say start or stop. The word stop is certain because it is the visible method name. For the activation side I am relying on the card's start method holding the branch that calls addAuthLabels, and I should confirm that before writing "start".

This is a comment-only change, so nothing in the code logic changes. I'll keep each comment's wording apart from the method names. The basic-mode behaviour, the four-label limit and the reason for creating labels up front are all still accurate. A related comment in FsMgrAddMountWizard about instance() is also being tightened, and it is independent of this file. No test is needed. A grep for setActive and setInactive across the file should come back empty afterwards.